When a chunk section is sent to a player, the client never gets its block data. The section-load step that should carry the blocks adds no packet, so players see sections with no blocks in them. A section's blocks should be sent when the section goes to a player, tagged with its grid and section coordinates, so the client can rebuild the terrain.

BlockSection.LoadBlockSectionPacketSystem exists as a LoadFuturePacketDataQuerySystem that other section packet systems order themselves after. Right now it queries only BlockSection and adds nothing to the results list, because the protocol had no block-data packet. Now that SetSectionBlocks exists in the protocol, I make the system emit it. It needs the section's x, y and z, so the query must also require ChunkSection. It needs the grid's network id, which I read through the archetype chunk's parent ref and a ChunkGrid lookup on the command buffer. I fall back to 0 if the parent or grid is missing instead of skipping the packet. I clone the blocks array so later edits to the section can't change an already queued packet, and I send an empty array when blocks is null. The packet is ready at once, so I wrap it in a completed future.

The system also has to be registered. LegacyModule already registers the chunk-store systems that other parts depend on, including HeightmapSystems.ReplicateChanges, so I register it there next to them and update the class Javadoc to match. Whether the packet field order matches what the client expects still needs a look. A test should load a section with known blocks and a known grid, check the packet's network id, coordinates and block contents, and check that it is a copy of the section's array.